When one of the scripts passed to `WebViewUtility.loadJavaScript` fails to load, for example because the path is missing or wrong, the ready callback never fires and the page hangs waiting. A failed script should still count toward completion, so the callback runs once every script has either loaded or failed.

The loader builds a JavaScript snippet that creates a script element per path. It attaches `_jsLoader.callback` to `onload` and appends the element to the head. The callback probably counts invocations against `_jsLoader.totalCount`, and once the count reaches that total it calls the user's ready function inside a try. A script that 404s or otherwise errors fires `onerror`, not `onload`, so its count is never added and the threshold is never met.

The simplest fix is to attach the same `_jsLoader.callback` as `onerror`. Each element then reports completion exactly once either way, and the counting logic needs no change. I'm not adding a separate error path because the ready function has no way to receive failure details. I'll update the doc comment to say the callback fires on load or failure. The test should assert that the generated script contains the `onerror` assignment.